The test helper for the bill screen's month picker can only move the year wheel. It confirms with whatever month the month wheel already shows, which is December in a past year. Tests therefore cannot pick a specific month, such as a past month other than December. The picker should be drivable to any year and month (1–12), the way a finger would drag the wheels, and then confirmed, so tests can check month-specific bill queries.

Today pickYear gets the latest dialog from ShadowDialog and finds the WheelView with id year. It sends ACTION_DOWN and then ACTION_MOVE events, one pixel further down each time, until wheelText shows the wanted year or y reaches 20000. Then it sends ACTION_UP and clicks bt_sure. The month wheel is never touched. Only the year is selectable, and the month is whatever the picker defaults to. That is fine for a "December of last year" case but useless for any other month.

I'll split the touch loop into a private drag(wheel, wanted) that takes any wheel and the text it should show. The public helper becomes pickMonth(year, month): drag the year wheel, then the month wheel, using String.valueOf on each, then tap bt_sure once at the end. The year goes first because changing the year may probably reset or limit the month range, for example for the current year. Dragging month second also leaves the final choice stable. I assume the month wheel labels read as plain "1".."12". If they carry a suffix or zero padding, the loop runs to the 20000 cap without matching, so that label format needs a look. Every caller of pickYear must move to pickMonth, passing 12 where December was meant. Tests should check that the bill request carries the chosen year and month.